When a sprite is added to the entity draw list, it can keep a link to another sprite from an earlier frame or insertion. Drawing then follows that stale link, so entities are drawn twice, drawn out of order, or the walk never ends. Every insertion should start the sprite with no trailing chain.

The insert routine in EntityList keeps nodes sorted by baseY. A new sprite lands in one of four places: as a fresh head when the list is empty, in front of the head, in front of the first node with a larger index, or in a new tail node. There is also a fifth case. When a node with the same baseY already exists, the routine walks that node's parent chain and hangs the sprite off the last one through prevSpr.parent = spr. In none of these paths is spr.parent ever touched, so whatever the field held before survives. A reused sprite therefore drags its old chain into the new list.

I could clear parent when the list is reset, but insertion is the one place every sprite passes through. So I set spr.parent = null on each insert path. In the chain case this is also correct, because the new sprite becomes the tail. A test should preset parent on a sprite, insert it both alone and among same-baseY sprites, and check that walking the list yields exactly the inserted sprites, once each. I also still need to check how the list gets cleared.